The ad and consent code on this screen depends on unclearly named types and calls instead of the public Google Mobile Ads and User Messaging Platform APIs. It casts consent state to an internal consent SDK class, types the interstitial as K1.a_2, builds the request configuration from x1.u_2, receives consent errors as k3.h, and calls MobileAds.a() and MobileAds.d(). The code is hard to read, and any SDK update can break it. It should use the documented SDK types and methods, while ads, consent gathering and logging behave as they do today.

Today MyBeginVision stops early unless "ads_removed" (default true) and "banner_admob" (default false) are both true. Otherwise it logs the SDK version through MobileAds.a(), asks ConsentManager to gather consent, and calls initializeAds() if consent already allows requests. To check that, it casts consentInformation.information to com.google.android.gms.internal.consent_sdk.zzj. onConsentUpdate takes a k3.h and logs its fields a and b. initializeAds passes a new x1.u_2 built from the test device list to MobileAds.d. The interstitialAd field is a K1.a_2. Each of these names hides what it is, and the cast reaches into an internal SDK package that may change without notice.

I want the public names instead. The field becomes InterstitialAd. The version log uses MobileAds.getVersion(), and the test device list goes to MobileAds.setRequestConfiguration with a RequestConfiguration. Consent errors arrive as FormError and are logged with getErrorCode() and getMessage(). The zzj cast goes away, and canRequestAds() is called on consentInformation.information directly. That only compiles if ConsentManager declares that field as the public ConsentInformation type, so ConsentManager still needs a look. I could keep the cast and change only the types around it, but then the code would still depend on the internal class, which defeats the purpose.

This screen cannot change alone. consent.ConsentUpdateListener must declare onConsentUpdate with FormError, or the @Override breaks. The other activities (PresentionBibleHarpaVision, LetterBibleVison, LetterHymnalVison, BookBibleVision and probably more) use the same cast, the same MobileAds calls and the same configuration type, so they should move in the same step. The classes that build and load the interstitial, such as BeginStartTask, probably also refer to K1.a_2 and will need the same treatment. I also need to check that RequestConfiguration accepts the test list the way the call here passes it.

Behaviour should not change. The preference check, the log tags, the early canRequestAds() check and the rebuild of the options menu after a consent update all stay as they are. A test should confirm three things. First, the project compiles with no reference to the consent_sdk internal package. Second, a null error in onConsentUpdate logs nothing. Third, initializeAds runs only when canRequestAds() is true, and the test device list reaches setRequestConfiguration.